Dragging an app on the desktop or dock and letting it go over another item does nothing useful today. There is no way to put an app into an existing folder by dropping it there, and no way to make a new folder by dropping one app onto another. Users expect both from a home screen. Dropping onto a folder should add the app to it. Dropping onto an app should turn that cell into a new, default-named folder that holds both apps, with the existing app visibly moving into the folder's preview. The desktop's drop handling needs something it can call for this.

FolderIcon already knows how to build itself from a FolderInfo through fromInfo, and how to put a folder icon onto a page at the folder's cell. It also owns the preview provider that animates items into the folder. None of this is reachable from a drop, so I want one static entry point, taking the launcher, the CellLayout, the target view and the dropped ShortcutInfo, that reports whether it took the drop. That lets the desktop fall back to its normal placement when it returns false. The other option is to spread this logic through the drop code. Keeping it here is better because the folder internals it touches, mInfo, mFolder and mPreviewProvider, already live in this class.

When the target is a FolderIcon, I add the dropped item to its FolderInfo and then re-run Folder.arrangeItems and updateItemsLayout so the open view matches. When the target's tag is a ShortcutInfo, I create a FolderInfo titled from R.string.folder_new_name and write it to the database at the existing app's container, screen and cell. I take the old view off the page and add both apps in order, existing first, then post the placement of the new icon and start animateFirstItem with the target's top compound drawable. Any other target, such as a widget, returns false. Both apps have to leave LauncherModel.sBgDataModel.workspaceItems under sBgLock, or the model will still count them as desktop items. This needs the R import.

The test should drop the second app onto the first and then check that the cell now holds a FolderIcon with both labels in order, and that the database puts the second app at cellX=1, cellY=0 inside the new folder. It should also drop a third app onto the existing folder and check that the folder grows to 4 items, with the new one stored at cellX=0, cellY=1.